In the sound auto-adjust screen, the back-key check reads the KEYCODE_BACK constant through the event instance, and the help dialog declares its message with a fully qualified java.lang.String. Both are odd forms that draw lint warnings and hurt readability. Clean them up without changing behaviour.

In onKeyDown, the back-key test compares keyCode with event.KEYCODE_BACK. That reads a static constant through the KeyEvent instance. It works, because Java resolves it statically, but linters flag it, and it suggests the value depends on the event, which it does not. I'll reference it as KeyEvent.KEYCODE_BACK, since KeyEvent is already the parameter type. The comparison stays the same, so back is still consumed and the autoFlag branching is unchanged.

In showHelpDialog, the local message is typed as java.lang.String. The full qualification is unclear: nothing obvious calls for it, and java.lang is imported implicitly. Plain String is probably enough, but I still need to check that nothing else in the file or package is named String, because that would shadow it. The dialog text itself does not change. These edits don't change behaviour, so the useful checks are that the file compiles and that the back key still triggers the same dialog or exit flow.